The storehouse test for switching the team type to 瓦工 is brittle. It assumes 冯瓦工 is always the first row of the list and clicks a fixed position. Once other fixtures or stubserver changes put more entries in that list, the test breaks or opens the wrong person. It should find 冯瓦工 wherever the row is, and also confirm that 冯瓦工 is absent before the type is switched.

Right now the test waits for the list to have rows and for row 0 to contain "冯瓦工". It asserts that row 0 mentions 瓦工, then calls performItemClick with position 1, which is the header offset plus row 0. That ties the test to list order. Other work alongside this (new notice fixtures and a new announcement test against the stub server) probably means the list order can no longer be relied on. There is also no check that the filter does anything, because the name could already be there under 木工.

I'll add a small private helper, row(Activity, String), that scans Teams.xrows and Teams.xrow on xlv_activity_material_main and returns the index of the first row containing the name, or -1. I considered comparing whole rows or sorting in the adapter, but a containment scan keeps the test independent of order and needs no production change. The test will assert -1 before picking 瓦工, await row(...) >= 0 after, and keep the 瓦工 assertion on that row. The click will use i + 1, because the XListView header takes position 0, as the existing click at 1 already assumes. The intent checks stay as they are: action com.bravatia.groupslookinfos and the tiler's id.